The Kotlin home screen needs to read and write the shared session state: the user and session strings, the enabled flag, the options (rights) array and the list fields. Today that state is hidden in private static fields, so Kotlin cannot use it as plain properties. The state should be reachable directly from Kotlin, with the home screen behaving exactly as before.

AppSession keeps all process-wide state in private static fields. A static block gives defaults to the string and flag fields, while the list fields, sessionId and options start as null. NPHomePage reads the rights through getNPRights() and assigns the intent extras to AppSession.userName and the other fields. I want Kotlin to treat these as properties. Making the static fields public does that directly, because Kotlin sees public Java statics as AppSession.options and so on. The other route would be a getter and setter pair for every field. That means a lot of boilerplate for state that is already global, and the comment on the class will say plainly why the fields are public.

NPHomePage then switches from getNPRights() to AppSession.options, both in the tile loop and in the isNotEmpty() check. The extras become string templates. A missing extra still turns into the text "null", not "", as the comment there notes. Because options starts as null, the isNotEmpty() call still needs a look for the case where the session is enabled but no rights have been set. Any other callers of getNPRights() or of accessors for these fields probably need updating too. A Robolectric test should open the grid with full rights and with fewer rights, and check that only the matching tile labels appear.